The method that turns the raw DynamoDb response into a list of ResultPackage objects in OkHttpActivity uses confusing local names. The parameter is called "strings" even though it holds one JSON string. "Jobject", "jasonObject" and "Jarray" say nothing about which part of the response each one holds, and "jasonObject" is also misspelled. This makes the parsing logic hard to follow and review. The method's variables should have clear, conventional names that match the structure of the response. Behaviour must stay exactly the same.

getListPackages takes the raw response text and logs its length and content. It parses the text into a top-level JSONObject and pulls out the "result" object. It reads "errorCode" from that object. If the code is 0 and the "payload" array is non-empty, it loops over the array and fills a ResultPackage from each element's "appTitle", "packageName" and further fields. The logic is fine. The trouble is the names. The singular string is called "strings". "Jobject" and "Jarray" use an odd capitalised style. The object that actually holds the "result" node is called "jasonObject", so a reader has to trace the getJSONObject call to learn what it is.

I will rename only local identifiers. The parameter becomes jsonString, the top-level object becomes jsonObject, the "result" node becomes result, and the array becomes payload, so the last two names match the JSON keys they came from. The @param tag in the Javadoc must follow the new parameter name. The log messages are left unchanged. I considered pulling the repeated getJSONArray("payload") calls into one earlier variable, but that changes the evaluation order. I am keeping this a pure rename.

Only locals and the parameter change, so no callers are affected, and the method's signature type and return stay the same. I still need to check that nothing else in the method body uses the old names. In particular, the rest of the loop and the catch blocks must not reference Jarray or Jobject. A parsing test should be unaffected by these renames. It should feed a response with errorCode 0 and a few payload entries and confirm the resulting list. It should also check that a non-zero errorCode or an empty payload yields an empty list.